The event holders `TimedText` and `TimedValue` carry a customer id in a field called `timestamp`. That name misleads anyone reading the memo-changed and friend-removed handlers. It also forces comments explaining that the "timestamp" is really a user id. The field should be named for what it holds, across every subscriber.

In ContactsFragment the memo handler passes `friendMessageSlot.timestamp` to `adapter.updateMemo`. The type-1000 branch reads `info1.timestamp`, ignores 0, and compares it to `friendInfo.custId` to remove the first matching friend. A comment exists only to explain that this "timestamp" holds a user id. The same pattern repeats in FriendsListActivity, MessageListActivity, NewFriendActivity, SearchFriendsActivity, UserDetail2Activity and SearchTalkMsgActivity. I could just improve the comments, or add a `custId` accessor and leave the field alone. Both keep the wrong name on the public field, so I'm renaming the field itself to `custId` in both holders, along with their constructor parameters.

This is a pure rename, so behaviour stays the same. The zero check, the single removal with break, and the type-3000/4000 reload all stay as they are. The comment in some files needs to be reworded, because the explanation it gives goes away. Any other reader or constructor caller of these fields probably needs a look so the project still compiles. A test should post a type-1000 event and a memo event with a known custId. It should then confirm that only the first matching friend is removed or updated, and that an id of 0 is ignored.